Sorting the attendance edit list by roll number breaks when some students have no roll number. It either crashes or gives an inconsistent order. Students with blank roll numbers should sit together at the top, and the numbered students should follow in numeric order.

In sortItems with "ROLL", the comparator only checks whether the first record's roll number is empty. If s has a roll number but t1 has an empty one, Integer.valueOf("") throws a NumberFormatException. If s is empty, it returns 0 regardless of t1. That makes the comparator inconsistent: an empty record counts as "equal" to everything, so the sort can give an arbitrary order or trip the contract check in Collections.sort.

I'll parse only when both roll numbers are non-empty. Otherwise I compare the two "has a roll number" booleans with Boolean.compare. Since false orders before true, empty roll numbers come first, and two empties compare as 0. This keeps the ordering total without choosing a fake sentinel value. Non-empty values still have to be valid integers, and the Javadoc should say so along with the empty-first rule. A test should mix empty and numeric rolls in both argument orders, check that there is no exception, that empties come first, and that "9" sorts before "10".